The trade-in screen's fragment no longer matches the shared APIs the rest of the app is moving to. It still treats the fake-IMEI check as a property and sets the IMEI-flow flag through a setter. It sends intents to the view model's channel with the deprecated call. It builds the alert dialog with the old argument names, and it takes the order page URL from a standalone provider instead of the trade-in view model. The fragment should build against the current APIs while keeping its behaviour, so every trade-in screen opens the same URL and uses the same dialog.

Today `checkOrder` in TradeIn_CommonFragment reads `TestmLabz.instance?.isUsedFakeImei` as a property. When it is true, the method sets `viewModel.startedImeiFlow` and calls `setTradeInStartImeIFlow(true)`, then starts the one-test "imei" activity. Otherwise it pushes `FetchReportId` with `userIntent.offer`. `openWevView` gets its URL from `WebViewUrlProvider.getUrl()`. `dialogNotSupported` passes `msg`, `positiveText`, `onPositive`, `negativeText` and `onNegative` to SimpleAlertDialog. `onResume` clears both flags and calls `checkOrder` again. Dyn_TradeIn and Dyn_CheckDeviceFragment each use a different dialog vocabulary, and Dyn_TradeIn and the approved fragments take the URL from UrlSource. I am settling them all on one API, so this fragment has to follow.

The edits are mechanical but must not change the flow. `isUsedFakeImei()` becomes a call. The flag becomes the `isTradeInStartImeIFlow` property, assigned before `startActivity` so `onResume` can still tell this return apart from other resumes. The dialog arguments become `message`, `positiveBtn`, `onPositiveClick`, `negativeBtn` and `onNegativeClick`, and both buttons still just dismiss. The URL comes from the trade-in view model rather than a separate provider, matching what the other trade-in screens now do. I could keep a static provider, but Dyn_TradeIn and the approved fragments are dropping theirs too. Leaving one here would split where the order URL comes from.

Swapping `offer` for `trySend` has one real edge. `trySend` returns a result instead of throwing on a closed channel, and the result is ignored here. If `userIntent` is full or closed, `FetchReportId` is dropped silently. I still need to check the channel's capacity in TradeInViewModel.

A test should pin down a few things. With a fake IMEI, both flags are set and the "imei" test intent is launched. On resume, both flags are cleared and `checkOrder` runs again. Without a fake IMEI, exactly one `FetchReportId` reaches the view model. The browser intent carries the view model's URL.